Tapping the info button on a conference call in the recent calls list opens the conference call profile, but that screen only works for a live call. The id it receives is the call-log row, not a running call's id, so once the conference has ended the profile cannot find the call and shows nothing useful. It can even crash while loading participants. An ended conference opened from recent calls should still show its conference and participants.

Right now the presenter treats callId as a live call's id. loadSipCall asks model.getPresenceStatus(callId) for a CallSession, and later loaders read sipCallMember.conferenceId. When recent calls open the screen, RecentCallsFragment passes record.getRowId(), a call-log row. That is probably never a live id, and for an ended call there is no session at all. So sipCallMember is never set, and the conference id the later loaders need is missing. loadParticipants also calls call.hasParticipantByKey unconditionally, which fails when the session is null. I will have the activity tell the presenter where the id came from, through an intent extra set only by the recent-calls info click. The default stays false, so existing callers keep the live path. When the flag is set, the presenter gets the conference id and current member from the call-log record through the model, and skips the live lookup. I prefer this to guessing from whether getPresenceStatus returns null, because a row id could collide with a live id.

The edge cases are a missing record and a record with no conference id. In both, sipCallMember stays unset, as it does today when no call is found. loadParticipants will take a nullable call, and with no call every member will show as Busy, which is fair for an ended call. A test should open the profile from the call log for an ended conference and check that the participants load, all marked Busy, with no crash.